In the project browser dialog, the adapter's click handlers and constructor name the project listener `aneImageListener`. That name has nothing to do with projects, and it makes the open and share handlers confusing to read and maintain. The listener should be named plainly for what it is. Behaviour must stay exactly as it is now: opening a project and sharing it should work just as before.

Inside `ProjectAdapter`, the open-project click handler and the share click handler each copy `ProjectAdapter.this.listener` into a local named `aneImageListener`. They null-check it and cast it to `ProjectSelectListener`. The open handler then calls `onProjectSelect` with the entry's absolute path. The share handler builds an archive file under Pictures/Textoon. The constructor parameter carries the same odd name and is assigned to the `listener` field. The name is unclear and reads like something unrelated to projects. I want every occurrence to say `listener`, which is already the field's name.

This is a purely local rename. I considered a more descriptive name like `projectListener`, but `listener` matches the field and the surrounding code, so it reads most naturally. The locals shadow the field, but each one is read through `ProjectAdapter.this.listener` explicitly. The constructor uses `this.listener = listener`, so shadowing causes no ambiguity. In the share handler I keep `fileSelectListener` as the casted variable to avoid touching more than needed. Nothing outside this class should refer to these parameter or local names, since they are not part of any signature callers depend on. No test is really needed beyond checking that opening and sharing a project still call the same listener.